The login screen has two gaps that are not covered by tests. First, after the user taps Enter while the countdown to the deadline is running, the countdown should stop along with the login screen. It should not keep ticking after the activity is destroyed. Second, when the backend call fails during login, the user should get a toast, the progress bar should go away, and the screen should stay open. Both should hold and be pinned by tests.

Today the enter test builds the login activity through a `login()` helper. It waits for `btn_enter`, clicks it and checks that main starts, and nothing more. It does not check whether the `tv_fullTimer` countdown stops once the activity goes away. A ticker that keeps posting after destroy leaks the activity and wastes work, so I want to hold the `ActivityController` myself. I'll use `Robolectric.buildActivity(LoginActivity::class.java).setup()` so I can call `destroy()` after the click. The wait should also require that the timer already shows HH:MM:SS through `hms`, so the test is checking a countdown that is really running. After destroy I read the timer text, idle for five seconds, and expect the same text. If the timer job is not tied to the lifecycle, this test fails, and I should probably cancel it in onDestroy or scope it to the lifecycle.

In the password test I already check the wrong-password toast and that the activity stays open. Before entering the right password I'll reset `ShadowToast`, make `backend.fail()`, click login again, and wait for a toast. Then I'll assert that the progress bar is hidden and the activity is not finishing. This catches a spinner that stays up forever or an error path that finishes the screen by mistake. I call `backend.restore()` after that check so the correct-password step keeps working as it does now.